The HTTP client factory reads almost impossibly: it refers to its types through short, unclear names like k_2, l_2, g_2, u and x. So you can't tell at a glance that it returns an OkHttp client, takes interceptors, builds a certificate pinner or does Kotlin null checks. The same kind of naming runs through the review service definition, the user-agent interceptor and the HTML document model. I want these references to use the real library names (OkHttp, Kotlin runtime, Retrofit, Koin) so the network setup can be read and maintained. Behaviour must not change.

Today `HttpClientFactory` does three things:

- `createClient` takes a list of interceptors and an `HttpClientParams`. It pins a set of service hosts, plus `subdomain + ".service.example"` when the subdomain is non-empty. It sets connect, read and write timeouts in seconds from the params and adds the interceptors in list order. It then registers the built client with `networkCallCanceller` before returning it.
- `createDefaultClient` sets only 30 s connect and read timeouts, adds the interceptors, and registers the client the same way.
- `createClient$default` applies the mask. Bit 1 swaps in an empty list, and bit 2 swaps in `new HttpClientParams(null, 0L, 0L, 0L, 15, null)`, which the comment describes as empty subdomain and 30 s timeouts.

All of that logic is fine. The problem is the names. `x` is the client type, `u` the interceptor, `g_2` the certificate pinner, `k_2` the Kotlin intrinsics holder and `l_2` the collections helper. Nothing in the file says so, which makes every signature opaque.

The need is readability, not a fix. I mean to point the imports at `okhttp3.OkHttpClient`, `okhttp3.Interceptor`, `okhttp3.CertificatePinner`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Then I replace each use of the short names in signatures, local variable types and the for-each loops. The member calls themselves stay as they are: `Intrinsics.e`, `CollectionsKt.g`, `builder.d`, `builder.G`, `builder.H`, `builder.a`, `builder.b`, and `pinnerBuilder.a` / `.b`. Those method names are what the types expose here, and renaming them is out of scope.

I could leave the imports alone and only add comments explaining what `x` and `u` are. But that keeps the real types hidden from the compiler and the IDE, and it does nothing for callers. Callers of `createDefaultClient`, such as the review service definition, declare their own locals with these types. So the rename has to go through them too.

That caller is `ReviewServiceDefinition`. It should take `List<Interceptor>` and an `OkHttpClient` local, and use `Reflection.b` for the class lookups. Its superclass and interface should become Koin's `Scope` and `DefinitionParameters` and the Kotlin `Lambda` and `Function2` types. The `UserAgentInterceptor`, which builds the interceptors, should return `List<Interceptor>`, and its anonymous interceptor should return `Response`. `HtmlUiDocument` uses the same Kotlin helpers (`Intrinsics`, `CollectionsKt`, `Lazy`, `LazyKt`, `DefaultConstructorMarker`), so it gets the same treatment for consistency. Other files presumably follow the same pattern, so I should search for remaining uses of the old short names.

One spot needs care. Inside `createClient` the pinner builder is still written as `g_2.a`, and in both methods the client builder as `x.a`. Once the `g_2` and `x` imports are gone, those nested references no longer resolve through an import, so I need to look at them before considering this done. The same holds for leftovers like `h_2.a` in the review definition and `u.b_2` in the user-agent interceptor.

For tests, behaviour should be pinned rather than names:

- `createClient$default` with mask bit 1 yields a client with no extra interceptors.
- Mask bit 2 yields the all-default params.
- Interceptors appear on the built client in list order.
- Both factory methods hand the client to `networkCallCanceller.addClient` before returning.
- `createDefaultClient` uses 30-second connect and read timeouts.
- Pinning includes the subdomain host only when the subdomain is non-empty.